ProfilePresenter's requestUserProfile chains the profile request through opaque calls (t0, r5, and an h_2 subscriber type from an unclear package w). This makes the code hard to read and maintain. It should use the readable RxJava API names that the rest of the presenter layer is moving to, with the same behaviour.

Right now requestUserProfile takes RetrofitUtil.getHttpApi().getProfile() and calls t0(observableTransformer()). It then calls r5 with an anonymous h_2<BaseBean<UserProfileResp>> that overrides onCompleted and the other callbacks, and passes the result to addSubscription. The names tell a reader nothing. Matching presenters such as ProfilePresenter2 and VipPresenter are getting the same treatment: t0 becomes compose, r5 becomes subscribe, and h_2 becomes rx.Subscriber. So h_2 is probably the Subscriber type and t0 and r5 are probably compose and subscribe. I'll follow that mapping here so the presenters stay consistent.

The fix is small. I replace the import of w.h_2 with rx.Subscriber and switch the two chained calls to their readable names. The callback bodies, observableTransformer() and addSubscription stay as they are. One thing still needs a look: the Observable returned by getProfile() must be the rx type, so that compose and subscribe resolve and return a Subscription. A test should check that a successful profile response still reaches the view, and that errors still go to onError.